Several methods still carry redundant local variables that only copy another value before it is used once. In the editor teardown of ABview, five final locals merely duplicate the editors, pagination and page-editor list before a delayed skin cleanup. This clutter hides intent and trips code inspections. The code should be tidied so the cleanup reads directly, with exactly the same teardown behaviour.

Right now the teardown in ABview copies stEditor, commEditor, helpEditor, pag and pageEditors into underscore-prefixed final locals. A PauseTransition of 1500 ms then runs a handler that disposes and clears the pagination skin, and clears the skin of each editor and each page editor. Each step is wrapped in its own try/catch that ignores exceptions. If those five names are already effectively final locals in this method, the copies add nothing, and the lambda can use the originals directly. This matches the same redundant-local cleanup going on elsewhere, such as the singleton justification list in VTExpCheck and the return value in TransTreeCheck.

The risk is specific. The comment above the transition says the editors are captured in final locals because the fields are nulled before the handler runs. If any of those names is actually an instance field, the compiler will still accept the lambda. At run time it would read null and quietly skip the cleanup, or for pageEditors throw a NullPointerException from the unguarded for loop. So before dropping the copies I need to confirm that every one of the five names is a local in this method, not a field. If so, the comment is stale and should be reworded. If any is a field, its copy has to stay. A test should check that, after the delay, the pagination and every editor have a null skin.